The web activity's reward-video and interstitial ads are wired to classes with opaque, single-letter names (a_2, c_2, b_2, q) whose listener methods are a, c, d and so on. Nobody can tell which callback means "reward earned" or "ad closed" without guessing, and the code is tied to those particular class names instead of the ad SDK's documented API. The ads should be written against the SDK's public reward-video and interstitial classes and listener callbacks, with the current behaviour unchanged: reward handling, reloading after close, and showing an ad once it finishes loading if it was not ready when requested.

In loadRewardAd the activity builds an a_2 with a reward placement ID and attaches a c_2 listener through n. It calls h to check readiness, p to show, and j to load. The listener has eight callbacks. e grants the reward: it calls postCheer(goods_id, cishu) when cishu > 0. d reloads through j. i shows the ad when rewardPending is set. Most of the rest are empty. The "活动" branch does the same with a.b.e.d.a_2 and a.b.e.d.c_2 for an interstitial and gates the deferred show on adPending. None of these names say what they do. Working out that e is the reward callback and h is the readiness check takes reading the bodies and comparing argument types.

Each of these roles maps onto the AnyThink API, and that API is what the code should say. For rewarded video I use ATRewardVideoAd with ATRewardVideoListener: a(q) becomes onRewardedVideoAdFailed, c becomes onRewardedVideoAdPlayStart, d becomes onRewardedVideoAdClosed, e becomes onReward, f becomes onRewardedVideoAdPlayClicked, g becomes onRewardedVideoAdPlayEnd, h(q, b_2) becomes onRewardedVideoAdPlayFailed, and i becomes onRewardedVideoAdLoaded. For interstitials I use ATInterstitial with ATInterstitialListener: a → onInterstitialAdShow, c → onInterstitialAdVideoStart, d → onInterstitialAdLoadFail, e → onInterstitialAdClose, f → onInterstitialAdVideoError, g → onInterstitialAdClicked, h → onInterstitialAdLoaded, i → onInterstitialAdVideoEnd. On both ad objects, n becomes setAdListener, h becomes isAdReady, p becomes show, and j becomes load. b_2 becomes ATAdInfo and q becomes AdError.

I am renaming to the public types rather than adding a local wrapper. A wrapper would keep the unclear classes underneath and add another layer without removing the coupling. Going straight to the SDK types makes each callback say what it does. The bodies stay exactly as they are: the postCheer call guarded by cishu > 0, the reload on close, the readiness check before showing, and the placeholder placement IDs.

The mapping has to be exact, because a callback body in the wrong method would compile and still misbehave. The main cases are the reward code ending up in the play-end callback instead of onReward, or the reload ending up in the load-fail callback instead of the close callback. In the interstitial listener the two single-AdError methods, d and f, need care: d is the load failure and f is the video error. The deferred-show logic should stay as it is. In the reward listener the flag is cleared and show is called. In the interstitial listener show is also gated on isAdReady. The a.b.* imports go and the com.anythink imports come in. The a.f.a.* imports belong to something else and stay.

The same change applies to HuodongActivity, HomeChildFragment and MineFragment, and probably to any other screen that uses these ad classes. The project's dependencies probably need to include the AnyThink core, interstitial and rewardvideo artifacts so the new imports resolve. That still needs a look in the build setup. Once nothing references the a.b.d/a.b.e/a.b.f classes, they can likely be removed, but I will check for remaining uses first.

A test should pin down three behaviours. When the reward callback fires with cishu > 0, postCheer is called with goods_id and cishu. When the ad was not ready, the pending flag is set, load is requested, and the loaded callback clears the flag and shows the ad. Closing either ad type triggers another load. Beyond that, a successful compile against the SDK confirms the callback signatures match the listener interfaces.